ComposeLambda is the shared three-argument callback class behind several composable bodies. Today its declared interface, its Unit return value and nearly every cast in invoke use short, unclear type names, so nobody can tell what each branch receives: a row scope, a modifier, a composer, a lazy item scope. Neighbouring lambda classes are moving to the standard Kotlin function types and Compose types. This class should follow, so its contract reads plainly and lines up with the callees that will expect those types. Runtime behaviour must stay exactly the same.

ComposeLambda implements an interface named y32 and sends invoke(p1, p2, p3) to one of fourteen targets based on id. Each forwarding branch casts target and p1 to branch-specific types, casts p2 to bn0 and p3 to Integer, then returns whatever the callee returns. Branches 2 and 4 and the default branch ignore p2 and p3, run a side effect on the captured object and return d36.a. None of these names say what they are, so the class only makes sense if you already know every caller.

The sibling classes tell me what the names mean. In ScreenLambda and ComposableAdapterLambda4, bn0 becomes Composer, ct2 becomes LazyItemScope, h32 becomes Function0, x32 becomes Function2 and j32 becomes Function1. The store-ranking singletons note that the z32 field is a Function4. From that, y32 is most likely the three-argument function interface, so Function3 is the right supertype. d36.a is probably Unit.INSTANCE. The other casts come from each callee's role. AppNavBarKt.g, ButtonsKt.p and ReviewWriteScreenKt.N are button or row content, so p1 is a RowScope. ClickableWithoutRippleKt.a takes a callback and modifies a Modifier, so gb3 is Modifier and h32 is Function0. ProductDetailInformationScreenKt.F captures mi5, which reads as a State. QnaWriteScreenKt.A0 captures a Modifier and gets PaddingValues, which fits scaffold content. ReviewClusterScreenKt.e is a lazy item, so LazyItemScope.

I am only renaming casts, not changing how the class works. The id field, the target field, the order of the casts and the result of each branch all stay the same. Branches that forward still cast p2 to Composer and p3 to Integer, so a wrong argument type still fails with ClassCastException. Branches 2, 4 and the default still ignore p2 and p3 and return the unit value. The class comment needs to say Composer and Unit.INSTANCE instead of bn0 and d36.a.

I am leaving some names as they are: sb2, kf3 and o75 in the side-effect branches, and qw1 and f50 in branches 6 and 7. I have no reliable evidence for what they should be, and guessing a wrong type would only move the problem somewhere else. Branch 4 keeps its ordering: kf3.E.set runs before collector.d(null).

Every callee must now accept the types I cast to. Otherwise this file stops compiling or does an unchecked cast. I still need to check the signatures of AppNavBarKt.g, ButtonsKt.p, ClickableWithoutRippleKt.a, ProductDetailInformationScreenKt.F, QnaWriteScreenKt.A0, ReviewClusterScreenKt.e and the three ReviewWriteScreenKt functions, and make sure they are updated in the same change. Everything that builds a ComposeLambda and stores it as the old interface type also has to accept Function3. That is probably fine if the two types are the same, but I need to check.

A test should build one instance for each id with a fake Composer and confirm two things. Forwarding branches must pass target, p1, p2 and p3 through unchanged and return the callee's result. Branches 2, 4 and the default must return Unit.INSTANCE and run their side effect. For branch 4 the test should check that the reset happens before d(null). A final case should pass a non-Composer as p2 to a forwarding branch and expect ClassCastException, so the test pins down that the behaviour did not change.